The labor widget item list reads its crew count, hours and company lookup key through attribute accessors named after the create payload. Those names are misleading: the "company id" is really the crew type, an oxygen id. The list and the widget manager's update path should use one clear vocabulary, the crew type, crew amount, hours worked and note, so that the values stay the same everywhere.

The adapter binds the workers and hours fields from getWorkerCount() and getHours(). When it resolves the assignee, it calls assigneeRepository.getById() with getCompanyId(). These names come from create's parameters, but the stored fields are companyOxygenId, workersCount, totalHours and comment. The update path in DailyLogWidgetManager calls them crew type, crew amount, hours worked and note. Two sets of names for the same data invite mix-ups. "trade" holding the comment is the clearest example.

I'm giving LaborWidgetItemAttributes four accessors: getCrewType(), getCrewAmount(), getHoursWorked() and getNote(). They return the same backing fields, so the old getters can stay. I'll switch the adapter and the manager to the new accessors. The displayed values should not change. Nulls still fall back to 0 for both counts.

The manager's totals, the update request and the merge must use the same accessors. I also want to check the UpdateDailyLogLaborItemAttributes factory, because its constructor arguments look misordered. A test should check that each new accessor matches the value passed to create. It should also check that the adapter shows the same counts and company name as before.